When the login response from the server lacks the expected code or message fields, the app keeps showing its loading indicator forever. The error is only printed and the view never hears back. The loading state should be dismissed so the user is not stuck on the login screen.

In the login branch of the success handler, LoginPresenter builds a JSONObject from the response and reads "code" and "message" with getInt and getString. If either field is missing or has the wrong type, a JSONException is thrown. The catch block only calls printStackTrace, so none of the view callbacks run. The loading dialog opened for the request therefore never closes, and the existing comment says outright that the view gets no callback.

The smallest fix is to close the loading state in the catch block. I call getView().closeLoading() there, guarded by a null check on getView(), because the view may already be detached when the response comes in. I could route this to an error callback on the view instead, but closing the loading state is the narrow fix and needs no new view method. I also update the comment to match. A test should feed a response that lacks "code" and check that closeLoading is called and that a null view does not throw.